The transfer-reject translation nodes (the map, its failure and success nodes, and the success buttons node) can't be used with call syntax the way other translation nodes probably are. Callers want to write uniform lookups such as `translations.failure().getTryAgain()` across all translation maps, without special-casing this one.

Today `TransferRejectTranslations` and its nested `Failure`, `Success` and `Success.Buttons` nodes are plain classes. They expose children through lazy properties such as `failure` and `buttons`, and leaf strings through getters like `getTryAgain()`. There is no way to invoke a node as a function. So calling code that uses the `node()` style, probably generated or shared with other translation maps, does not compile against this map. My plan is to give each node an `operator fun invoke()` that simply returns `this`. That makes `x()` and `x` interchangeable without touching the lazy properties or the names each node reports.

I could add invoke once in a shared interface like `NamedTranslationNode` or `TranslationMap`. But a default there would return the interface type and lose the concrete class. Then `failure().getTryAgain()` would no longer resolve, so each class needs its own copy. I should still check the other translation maps for the same gap. A test should check that invoking each node returns the very same instance, and that its `name` and parent chain stay unchanged.